When a user's login expires or is rejected, the app has no single way to sign them out and return them to the login screen. Cached user data and the auto-login setting stay behind, and screens cannot leave from a non-activity context. Expired sessions should clear login state and land on the login page. Startup should also set up all shared modules in one place, not only the database.

Right now CustomApplication.onCreate only calls SugarContext.init, so image loading, push and networking have to be set up somewhere else, or on first use. I am moving startup into one Config.init(this) call that covers image loading, Sugar, push and the network module. Sugar initialisation probably moves inside it, so I have to check that Config.init really does call SugarContext.init. Otherwise the database would break, and the now-unused SugarContext import could go. appContext is still assigned before Config.init, which matters if Config uses getInstance.

For expired sessions I am adding a static goToLogin() on the application. A static method works from any caller, including network callbacks with no Activity, such as WebProxy's non-success handling. It clears GlobalData and the auto-login prefs through CommonUtils.clearAutoLogin, then starts LoginActivity. Because it starts from the application context, it needs FLAG_ACTIVITY_NEW_TASK, and I add CLEAR_TASK so Back does not return to authenticated screens. If calls come in twice from parallel failures, two login starts could collapse; CLEAR_TASK probably limits the damage. A Robolectric test should check that the application starts and that getInstance returns it, and ideally that goToLogin starts LoginActivity with those flags.